The response adapters build their RESPONSE_NAMES lists through an internal Kotlin stdlib part class rather than the public collections entry point, which makes compilation fragile. These adapters should use the supported public API and still build the same one-entry name list.

Right now the LastBroadcast response adapter imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf with "startedAt" to fill the static RESPONSE_NAMES. That class name is an internal piece of the Kotlin collections facade, not something Java callers are meant to reference. Whether it can be linked depends on how the stdlib is packaged, so it can break when the stdlib version changes. The public facade, kotlin.collections.CollectionsKt, exposes the same single-element listOf, so switching the import and the call site fixes this without changing behaviour.

I could wrap the name with a JDK helper such as Collections.singletonList instead, but staying on the Kotlin listOf keeps this file consistent with the sibling adapters that get the same edit. The same swap is needed in the other adapters that call the part class. Another UserChannelPageQuery adapter calls RegexKt.listOf, which looks wrong and should also go through CollectionsKt. A test should check that RESPONSE_NAMES has exactly one entry, "startedAt", at index 0, because that index is what the field lookup when reading the response probably matches on.